When a player buys something in the shop, the purchase goes through on the server, but the client's view of the inventory does not catch up. The item count stays stale, and the depot opened from the "requesting" panel does not list the new box next to the ones already there. Dropping an item and expanding depot space have the same problem. The depot and item counts should reflect each of these replies as soon as it arrives, so players see what they bought without reloading. The common panel's focus state also has names that are hard to follow.

Three reply handlers in this screen read the server's message string and then call PlayerData.update(data): reqDepotSpaceUpResult, reqThingDropResult, and the result handler that reads coin and food right after the player update. The test I want is ShopJobTest, and it checks the bought item through DataLoader.getItemCount and through DepotManager's propsList. Those are probably filled from what DataLoader holds. If that is right, updating PlayerData leaves the depot and item counts stale, which is the symptom. Login data already goes through DataLoader, and its depot load is being named loadDepot, so DataLoader looks like the one owner of this state.

The obvious alternative is to keep PlayerData.update and copy its results into DataLoader afterwards. I would rather call DataLoader.update directly in all three handlers so there is a single path that parses and stores the inventory part of a reply. The handlers themselves stay the same: same reads, same dialog handling, the same externalDrop branch in the drop result.

The main risk is the byte order. In the coin and food handler, Role.setCoin and Role.setFood read two ints after the player update, and the comment there says the order matters. DataLoader.update has to consume exactly as many bytes from the packet as PlayerData.update did, or coin and food will be read from the wrong place. I still need to compare the two readers. The same goes for the drop handler, which reads a byte and a string before the update.

While I am in this file, I want to rename the common panel's focus state. It is called panel5, and the two hit rectangles are called roleState and comState, which read like state values rather than rectangles. I will rename them to comMode, comFirstRect and comIconRect. The behaviour stays the same: a touch inside the first rect sets focus 0, a touch inside the second sets focus 1, keys 262144 and 131072 pick 0 and 1, and up and down (keys 1 and 2) swap between the two. On confirm or touchFlag 2, focus 0 returns result and focus 1 returns 1. setUseItemStatus writes to a field named useItemResultType, which looks like it holds where the item use came from, so I will rename it to useItemSource. These fields are declared and read elsewhere in the file, so the declarations and every use have to be renamed together or the file will not compile.

Outside this file, PacketDispatcher's login branch now calls DataLoader.loadDepot. The comment there about loading before consuming the pending flag still holds, because the call order does not change. I still need to check whether any remaining callers use PlayerData.update for inventory data.

The test should follow the real flow. It opens the shop page (77) from the root menu and waits for the buy211 command and a wallet of 30 gold. It taps the good, presses OK twice, and then checks three things: DataLoader.getItemCount(211) reaches 6, the server's depot and purse agree, and Wallet.getGold() drops to 0. Pressing OK on the "requesting" panel should then land on page 76, with propsList exactly {101, 211}. That pins both the refreshed count and the order in which the depot lists its boxes. The drop and depot-space replies share the fix but are not covered by this test, so they still need a separate check.